The favorite-layers editing sheet is hard to read and maintain. It is built on base classes and helpers with short, unclear names, so it is not obvious that it is a standard Material bottom-sheet dialog, what the view lookups do, or what the calls that size and open the sheet mean. Please move it onto the standard AndroidX and Material types, keeping its behavior: the same required views, the same full-height expanded sheet, and the same close, save and delete actions. The close, save and delete handlers should also be reachable from tests in the same package.

Right now EditFavLayerDialog extends a class called g. The view binding walks the inflated layout through m_2.g(id, view), checking the save button, then the close button, then the layer list. Each successful lookup moves missingId on to the next id, so a failure reports the first missing view. In the onShow listener the dialog from getDialog() is cast to f_2 and stored as an l0. The sheet's behavior is then driven through two single-letter calls, B(height) and C(STATE_EXPANDED), using the full display height. The handlers handleClose, handleSave and handleDelete are private.

None of these names tell a reader what they are. From how they are used, g probably plays the role of a bottom-sheet dialog fragment. m_2.g looks like a child-view lookup by id, f_2 like a bottom-sheet dialog, and B and C like the peek-height and state setters. The sibling files are getting the same treatment. MapLayerSwitcherFragment and EditCustomLayerBottomSheet move to ViewBindings.findChildViewById, EditCustomLayerBottomSheet also moves to BottomSheetDialogFragment, and the pager adapter moves to ViewBindings. So the goal is to make this file consistent with those, not to invent a local wrapper.

I will make the class extend BottomSheetDialogFragment and swap each m_2.g call for ViewBindings.findChildViewById. The argument order there is view first, then id, which is the reverse of the current helper, so I have to swap both arguments on every call. The casts to Button, ImageButton and LinearLayout stay. The chained null checks stay too, so the missingId reporting still names the first missing view; the existing comment describes that and remains true. In onShow I will declare and cast to BottomSheetDialog. The existing null check on the dialog and on the design_bottom_sheet frame stays. B and C become setPeekHeight and setState, keeping STATE_EXPANDED and the display-height value that is also written into the sheet's layout height. An alternative would be to keep the odd types and only add comments. That leaves the file out of step with its neighbours, so I am not taking it.

For the handlers, I will drop private and make them package-private. That way a test in the same package can call handleClose, handleSave and handleDelete directly, instead of hunting for the buttons inside a shown dialog. Their bodies do not change. Close dismisses. Save hands favoriteLayers to listener.onNewFavLayerNames and dismisses when a listener is set. Delete removes the first element equal to the layer and redraws.

Some things still need a look. I need to confirm the rest of the file no longer refers to g, f_2, l0 or m_2, so their imports can go. The code assumes the layout root is a FrameLayout, and I need to confirm it still is. I also need to check that the design_bottom_sheet id resolves from the app's R as it is referenced now. Callers that create and show this dialog probably rely only on it being a dialog fragment, but I will check they compile against the new superclass.

Tests should cover a few things. When a required view is absent, the exception should name that id, for example ibtn_close when the save button exists but the close button does not. handleSave should pass the edited list to the listener and dismiss. handleClose should dismiss. handleDelete should remove only the first matching entry, so deleting every removable row leaves the list that Save then reports. A shown sheet should be expanded, with its peek height and layout height set to the display height.